The view holders and adapters use `!!` after every `findViewById` call. The compiler flags each of these as unnecessary, and they add clutter to the code. I want those redundant assertions gone from the affected classes and no change in behaviour, so the build output is clean.

In `RecommendationViewHolder`, each of the four view fields is declared with a non-null type such as `ImageView` or `TextView`. Each is initialised from `findViewById(...)!!`. The generic `findViewById` returns a platform type, and the target type is already declared non-null, so the `!!` does nothing. Kotlin still inserts a null check when a platform value is assigned to a non-null property. If the id is missing from the layout, the code still fails fast at construction, only with a slightly different exception. So I drop the operator and keep the explicit types. I don't switch to view binding or nullable fields, because that would be a larger refactor with different semantics.

The same pattern appears in several other adapters and holders, and in `AdManager`. I clear those in the same pass. In a few places the type comes from the `findViewById<TextView>` type argument rather than a declared property type. Those values get a platform type, so a missing view shows up as a null pointer exception at first use instead of at the assignment. This needs a test that inflates each layout and confirms every holder still constructs.